When the video player opens from a home video row outside full screen, the window hands the status bar's insets to the player's layout. Nothing checks that the player copes with that. We want a test proving the player takes the insets and stays on the tapped video, so regressions in inset handling get caught.

HomeVideoRowTest already has tappingAVideoOpensThePlayerShowingItsCaption. It builds a home video row with homeVideoRow and opens the player at index 1 through openPlayer, which returns the player. No test covers what happens when the window applies insets to the player. The player's layout probably has an insets listener on parent_layout, or will get one. If that handling breaks, the player could crash or lose its place, and no test would notice.

I'll add a separate test instead of widening the caption test, so each test checks one thing. It opens the player at item 1 and builds a WindowInsetsCompat with a 24 top system-window inset, standing in for the status bar out of full screen. It dispatches the insets through ViewCompat.dispatchApplyWindowInsets on R.id.parent_layout, the same path the framework uses. Then it asserts that the view_pager's currentItem is still 1. That needs imports for Insets, ViewCompat and WindowInsetsCompat. The full-screen case, where the insets would differ, is left out.